The host getter that supplies a ResourceStringProvider is called getAnalytics(). The name is misleading: it returns string resources, not analytics. That makes the injection code confusing, since the same wiring also deals with getMediaSource(), which returns an AnalyticsController. I'd like the accessor renamed so it says what it returns, with every caller and every comment describing it updated to match. Readers of these component classes should not have to guess which getter relates to analytics.

In FeatureComponent, inject reads this.host.getAnalytics() three times. It null-checks each result with BundleUtils.checkNotNull, passes one to UiHelpers, and passes the other two to DateFormatHelper and TimeLeftFormatter. AnalyticsProvider.get() reads the same getter from owner. All of these results are typed ResourceStringProvider. The real analytics object, an AnalyticsController, comes from getMediaSource(). The getter name is the root of the confusion, so renaming it to getResourceStringProvider() fixes it at the source. Adding comments around the old name would not.

This is a pure rename. I keep the three separate reads, the null checks and the order of construction exactly as they are, so behaviour cannot shift. Collapsing the three reads into one would probably be harmless, but it is not the goal. I also leave local names like analytics, analytics2 and the AnalyticsProvider class alone, to keep the change narrow. Renaming them can be a later cleanup.

The interface or class that declares the getter has to change. So does every caller. FragmentComponent, ComponentInjector, PlaybackComponent and the AppComponent variants all call it through component, dependencies or appContainer. Their comments mention getAnalytics() and should be reworded as well. I still need to search the whole project for any remaining getAnalytics references, including implementers of the host type, so nothing fails to compile. No new test logic is needed. The existing injection tests should still build the same UiHelpers, DateFormatHelper and TimeLeftFormatter, and a fake host implementing only the new method name should work.